The third-party account screen, where users bind or unbind WeChat, QQ, Weibo and Taobao, no longer fits the authorization helper and listener contract it is built on. The method names it calls and the callbacks it implements do not match what the helper now offers, so the screen cannot be built. Binding through WeChat, QQ and Weibo, Taobao unbinding and the "unbind succeeded" flow should all work again. The existing behaviour should stay the same: the not-installed toasts, the guard against late callbacks on a finishing activity, and the cancel log.

The activity keeps a `thirdAuthHelper`. When no account is bound and the app is installed, tapping WeChat, QQ or Sina calls `startAuth(platform)` on it. It receives results through `onShareAccount`, `onShareError` and `onShareCanceled`. The helper and listener contract it implements now authorize with `login(platform)`. Results arrive as `onShareAccountReceived(ThirdAccount)`, `onThirdAuthCancelled()` and `onError(int)`. On success the helper builds the account from the uid, name, token and icon URL, with register type 1, 2 or 3. Because the names no longer line up, the `@Override` annotations on the old callbacks fail and the calls to `startAuth` do not resolve. StoreActivity and ThirdAccountAuthManager are being moved to the same style of names at the same time.

The fix is to rename the call sites and callbacks, not to add an adapter between the old and new names. The activity's bodies are correct as they are. The `isFinishingOrDestroyed()` early return in the account callback stays untouched, and so does the "Auth canceled." warning. `onShareError` does not map to anything in the new contract, so it loses its `@Override` and becomes a plain method that still shows error code 1. I still need to check how `onError(int)` gets satisfied on this activity. The helper reports failures with code 1, and if nothing handles them the error toast is silently lost.

Inside the unbind result callback there is a bare call to `unbindThirdAccount()`. With the new types around, that call now risks binding to a same-named member of the enclosing anonymous callback instead of the activity's own method. Qualifying it as `UserThirdInfoActivity.this.unbindThirdAccount()` makes it unambiguous. That is where `thirdAccount` is cleared before `refreshBindView()` and the success dialog. For the Taobao branch (`registerType == 8`), unbinding has to call `logout3(getApplication())` on `taobaoLoginManager`. The reason for the "3" suffix is unclear, so I should confirm that this is the intended way out of a Taobao session before relying on it.

A test should pin down several things. Tapping a platform with no account bound starts `login` on the matching `SHARE_MEDIA`. Tapping a platform whose app is missing shows the right toast and starts nothing. A received account while the activity is finishing does nothing; otherwise it goes on to the bind request with the register type, file and phone. A cancel only logs. A successful unbind clears the account and refreshes the view. For Taobao, unbinding should go through the manager's logout path.